The generated view-binding classes, this tenant row binding among them, look up views and attach click handlers through our own small `binding` helper package. They also already implement Butter Knife's `Unbinder`. That leaves two parallel sets of helpers doing the same job, and they can drift apart. I want every binding class to rely only on Butter Knife's own runtime helpers for finding, casting and click handling. Each field must still be assigned and each click must still reach the same target method. Error descriptions for missing or mistyped views must stay as they are.

Right now the constructor of `LhTenant_ViewBinding` binds three clickable views and four display-only ones. For `_tv_checkInTenant`, `_iv_sendSMS` and `_iv_callPhone`, it calls `ViewFinder.findRequiredView` with the source, the id and a description string. For the first of them it also calls `ViewFinder.castView` to get a `TextView`. It stores each view in the field that unbind later clears, then attaches a `ClickListener` whose `doClick(View)` forwards to the matching method on the target. The four fields `_l_checkInDate`, `_tv_checkInDate`, `_tv_rentRange` and `_tv_authorizeCode` go through `ViewFinder.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so it depends on Butter Knife and on our `binding` package at the same time.

That split is the real problem. Butter Knife ships the same primitives in its internal package: a required-view lookup, a checked cast, a typed required lookup, and a click listener base class with an abstract `doClick(View)`. Keeping local copies means two implementations to maintain, and other binding classes across the project use the same pair. The cheapest faithful fix is a mechanical swap. The argument lists (source, id, description, class) line up one to one, and so does the overridden `doClick` signature. So I can change imports and call targets and leave every description string and every field assignment alone. Hand-rewriting each binding with plain `findViewById`, or keeping a shim that delegates to Butter Knife, would either lose the descriptive errors or leave the duplicate package in place.

One behaviour does shift. Butter Knife's listener debounces, so a second tap that lands while a click is still being processed is probably swallowed. For check-in, send-SMS and call-phone that is most likely an improvement, since double-launching an SMS or dialer intent is not wanted. Still, it is a change I should be aware of. I also need to check whether the library's required-lookup exceptions word their messages differently from ours. The description strings pass through unchanged, but the surrounding text may differ. The unbind method is untouched, and the display-only fields keep their assignments and only change the class their lookup calls go through.

This class is one of several. The same substitution has to happen in every `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder`. Some of those use non-required lookups like `findView` or `findViewAsType`, and each of those needs a deliberate decision about which library call replaces it. Once no references remain, the `binding` package can probably be deleted. The new imports sit just after the `R` import here, which is cosmetic and harmless.

A test should inflate the tenant row layout and construct the binding against it. It should check that all seven fields are non-null and that `_tv_checkInTenant` is a `TextView`. Clicking each of the three views should invoke the corresponding target method exactly once. Binding against a layout missing one of the ids should throw, and the message should contain the unchanged description, such as "field '_iv_sendSMS' and method '_iv_sendSMS'". Two immediate clicks should result in a single call. After `unbind`, the listeners should be cleared.